The provider factories for the contract views call null checks on a helper in the `unnamed` package, and the method names differ between modules. Each factory should instead use Dagger's own provision null check, the same one everywhere, so the factories match Dagger's expected form.

Right now `ForgotPasswordModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes the module's view through `DaggerPreconditions.checkProvisionNotNull`, imported from `unnamed`. Its sibling factories call `checkNotNullFromProvides`, and the market settings one calls `checkProvidesNotNull`, all on that same helper. Having three names for one check is the problem, and I'm not certain what the `unnamed` class really does inside. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for values coming from @Provides methods. So in every factory I swap the import for `dagger.internal.Preconditions` and call that one method.

I'm not writing a local wrapper to unify the names, because the library version is already there and is the one Dagger's own factories use. The annotations and the rest of each class stay untouched. Files beyond these probably have the same pattern, so I'll search for any leftover `DaggerPreconditions` use. Once nothing references it, the `unnamed` class may be safe to delete, but I need to check that first. A test should check two things: a non-null view comes back as the same instance, and a null from `provideRegisterContractView` fails right away instead of reaching the presenter.